When a user picks a place in the create-community-service screen, the app looks up the postal code for its coordinates right away on the main thread. That lookup can block the UI. If the geocoder throws, the result callback crashes. If it returns null, the forced unwrap crashes. Picking a place should stay responsive and never crash. When no postal code can be found, the zip code should keep its previous value.

Right now the result callback in CreateCommunityServiceResultCallback sets activity.latitude and activity.longitude. It then calls Geocoder.getFromLocation for up to 10 matches on the calling thread, which is the UI thread for an activity result. The call needs the backend service and can take a while, so it stalls the screen. It can also throw IOException, and nothing catches it. Its nullable result is forced with !!, so a null result throws. The loop stores the postalCode of the first address that has one into activity.zipCode.

I'll move the lookup onto a plain background Thread and catch IOException, leaving zipCode untouched on failure, which matches the existing "keeps its previous value" rule. I'll replace the forced unwrap with isNullOrEmpty. Because the work now runs off the UI thread, it reads latLng directly instead of going back through the activity.latitude!! fields. The zipCode write happens inside activity.runOnUiThread, so the activity's state is only touched from the main thread. I'm not using the newer listener-based getFromLocation overload, which probably needs a higher minimum API level than I can count on.

One consequence is that zipCode now arrives after the callback returns. Code that reads zipCode right after placeId is set may see the old value, and that still needs a look. A test should check that a geocoder IOException or a null result leaves zipCode unchanged, and that the first address with a postal code wins.